Deleting a car's price proposal clears the proposal in the local database whenever the call succeeds, even when the server answers that nothing was deleted. The local copy should only lose its price proposal when the server actually confirms the deletion, so the cache stays consistent with the backend.

Right now `doOnSuccess` in `DeleteCarPriceProposal` ignores the `Boolean?` it receives and always writes the car back through `carDao.insert`. Before writing, it converts `p.car` with `carToEntityConverter` and copies it with `isMdsCalculated = false` and both `mdsMinPrice` and `mdsMaxPrice` set to null. So a response of false or null still wipes the proposal locally, and the app then shows a car without a price proposal that the server probably still has. The fix is to look at the data value and only do the insert when it is exactly `true`. A plain truthiness shortcut isn't possible with a nullable Boolean, so the check has to be `data == true`, which also treats null as "not confirmed".

Nothing else has to change. The converter, the copy fields and the params stay the same. A test should cover three cases: with `true` the DAO receives the cleared entity, and with `false` and `null` the DAO is never called.